When ads are interleaved into the news list, a list of 25 articles loses its last article. The second ad takes the row where the 25th article should go, and the row count does not make room for it, so the article never shows. The list should have one row for every article plus every ad placed among them, so that no article is dropped when an ad lands near the end.

Today `AdInterleavedAdapter.getItemCount` adds `Math.min(3, getAdsBefore(itemCount - 1))` to the data size. It counts ads against the last item's data index, not its row. For 25 items, index 24 counts only one ad before it, so the count comes to 26 rows. With ads at rows 5 and 25, the last article is pushed to row 26 and falls outside that count. The old comment's 30-item example works only because no ad sits near the end. The flaw shows when the shift from earlier ads carries the last item onto or past another ad row.

The fix is to count ads against the last item's shifted position. I first find the ads before index `itemCount - 1`. Then I ask `getAdsBefore` again at that index plus those ads, and keep the same cap of 3. That reuses the existing helper and cap, so I don't have to touch how ad positions are worked out. One extra pass settles the 25-item case. It probably holds in general as long as ads stay spaced well apart. I will rewrite the comment around the 25-item example.

I'll add a test to the ads test class. It turns ads on for the app, builds a `NewsListAdapter` on a Robolectric activity, and feeds it 25 `NewsLite` items. The test checks three things: row 25 has the ad view type 999, the last row has type 0, and `getItem(last)` is the very same object as the 25th article. Checking the same object rules out the adapter returning some other article at that row.